Many Robolectric test classes each define their own private helpers for draining the main looper, and sometimes also for confirming dialogs, capturing toasts or waiting for started activities. The copies drift and clutter the tests. These helpers should live once in the shared TestSupport object, and every test should use that single version.

Right now PushSettingActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that helper. The same one-line helper appears in CampusModeTest and SettingActivityTest. Other tests call the shadow looper inline, and some also keep their own confirm(), toastOf() or nextStarted(). Since TestSupport is already imported everywhere and holds waitFor, it is the natural home for these. Extension functions or a base test class would also work, but several classes already depend on TestSupport, so putting the helpers there is simpler.

In this file I drop the private idle() and the Looper import and import TestSupport.idle. That keeps the existing idle() calls unchanged. The shadowOf import probably stays, because pushService and the assertions likely still use it, and I should check that. The shared idle() has to behave exactly like the old one. The existing push-setting tests should pass without changes, and that shows the behaviour is the same.